The action-button input binding no longer builds against the rest of the app. It imports SelectionState from a package where that class no longer lives. It refers to the title and input views by names the parent binding doesn't use. And it reads the current value of its observables through a bare field called `a` rather than their public getter. Please bring this binding in line with the current package layout, view names and observable API, so the screen builds again and behaves exactly as before: same colors, message, selection and pressed handling.

Today ActionButtonBinding imports SelectionState from `selection`. It clears tags on, and applies colors through, `titleText` and `inputField`. It gets the input message, the selected flag and the pressed flag by reading `.a` on the observable objects. Where the other bindings that change alongside this one import SelectionState, they take it from `app.state`. They also read observables through `get()`. So this class is the one out of step, and it probably fails to compile on all three counts.

The fix is to follow what the neighbouring bindings do. I'll import `app.state.SelectionState` and call `get()` on `inputMessage`, `selectedState` and `pressedState`. I'll also use the parent's view fields under their current names, `titleView` for the title and `inputText` for the InputText. I could rename the fields in InputButtonBinding back to what this class expects instead. But the parent is shared, so that would break whichever bindings already use the new names. Reading through `get()` is also better than keeping a raw field read. The meaning of `a` is unclear, and the getter is the documented way to get the value. It shouldn't change the value I receive, though I'll confirm that for these observable types.

The semantics have to stay as they are. The null guards around each observable stay, so a missing field still leaves the default (null message, false selected and pressed). The cast of the message to String stays too, and it still assumes the field holds a String. The `updateRegistration` slots (0 for selected, 1 for the message, 2 for pressed) and the dirty-flag masks don't move. The color block must still style `actionButton` and `secondaryButton` through `ViewBindings.styleButton` and tint the input's compound drawables. It must still pass the ColorModel to `inputText.setColor`, and the API-21 guard around the tint lists stays as it is.

Other things still need a check. That means the parent binding's field declarations and the layout ids they come from. It also means any other subclass of InputButtonBinding that still says `titleText` or `inputField`, and that `ViewBindings.styleButton` and `tintCompoundDrawables` have matching signatures. A test should bind a ColorModel and check the title's text color and the input's color. It should then flip the message, selected and pressed observables and check that the helper text, secondary button and action button update as before. It should also cover null observables.